The canonical correlation analysis code is full of casts that do nothing: element lookups from the sine/cosine template vectors and the sample-rate division in template generation. They clutter the code and raise unnecessary-cast warnings. I want them gone, with the computed templates and correlations unchanged.

In the correlation loop of CanonicalCorrelationAnalysis2, sin and cos come out of this.SIN and this.COS through an explicit (double[]) cast. The collections are probably already typed to hold double[], so the cast is dead weight and the IDE flags it. The template builder computes Math.sin(2 * i * Math.PI * hz / (double) sRate). Evaluation runs left to right, and Math.PI is a double, so the numerator is already double before the division. That means sRate is promoted anyway and the (double) cast never changes the result. It is not guarding against integer division.

I drop both kinds of cast and leave the arithmetic order alone. Reordering the expression could shift the floating-point results slightly. The same sRate cast appears in the sibling CanonicalCorrelationAnalysis class, in both template loops and in getSinCosWave, so I clean those up too to keep the two classes consistent. A test should check that the generated SIN/COS arrays and the resulting correlation values are bit-identical before and after. It should also check that the first sample still has phase 2π·hz/sRate rather than zero.